The fragment transaction helper class in vellalor.fragment.app is named a_2. That name says nothing about what the class does, and it is used in many activities and controllers. Call sites should use a descriptive class name, so the fragment-placement code is readable and easier to maintain.

In this activity, the image chooser path builds a transaction with new a_2(fragmentManager) and then uses it to show ImageChooserDialogFragment. The class plainly wraps a FragmentManager transaction: other callers use f to add a fragment to a container, e to remove one, and h or i to commit. Renaming it to FragmentTransactionWrapper states that purpose. Behaviour stays the same; only the class name in the import and at the construction site changes. The short method names f, e, h and i stay as they are for now, which keeps this change a pure rename.

Every reference has to move at the same time or the build breaks. That covers Java and Kotlin call sites, both fully qualified and imported. It also covers callers that get an instance from android.support.v4.media.a_2.c, whose declared return type probably needs updating as well. A compile of the whole project is the real check here, along with a quick launch of a screen that places a fragment.